The video patrol screens cannot load correct data. The task list request sends the task id where the service expects the community the user is working in, so the list comes back wrong or empty. The detail list request sends the task id and a page number instead of the community and task. The picture patrol repository has the same kind of mismatch. Both repositories should send the community id that the request objects already carry, and they should fill the paged response the same way, so that video and picture patrol behave alike.

Today `queryList` in the video repository passes `query.getTaskId()` as the first argument of `queryVideoPatrolTaskList`. The service's picture counterpart names that first parameter `homeId`, and the video one probably does too. So we are scoping a task list by a task id, which cannot be right. `queryDetailList` calls `queryVideoPatrolDetailList(taskId, pageNo, ...)`. The service now wants the community and the task, just as `queryPicturePatrolDetailList` takes `homeId, taskId, devId`. The request objects already expose `getCommunityId()`, so the fix is to pass that as the scoping id. For details it goes first, followed by the task id, and the page number is no longer sent. The status mapping stays as it is: only COMPLETED becomes `PatrolTaskState.Complete`, and everything else, null included, becomes `Pending`. Page number and page size are still sent for the task list.

The response side also needs attention. The video path fills `PatrolResponse` with `setList` and the picture path uses `setTasks`. I'm standardising on a single `setData` so callers read results one way. I prefer that over adding yet another per-type setter or keeping both aliases, because two names for the same payload is how the repositories drifted apart. Any consumer still calling the old getters needs to be found and updated. Other files change too, so that still needs a look. The comment above the video detail call about sending task id and page number describes the old arguments and should be checked as well.

In the picture repository, the task list switches from `getSpaceId()` to `getCommunityId()`. The detail list changes from the (deviceId, endTime, startTime) form to (communityId, taskId, deviceId). A test should mock the patrol service and check the exact arguments each repository forwards: community id first, the task id in the detail calls, and the state mapping for COMPLETED, for another status and for null. It should also check that `getData()`, `isHasMore` and the total on the response come from the SDK bean, and that nothing is built when the callback is null.